The round schedule dial in the call blocker depends on the in-house view-transform compat helpers under tiny.lib.misc.compat.anim. That package is being dropped, and VisibilityAnimator is already moving to the NineOldAndroids library. The dial needs the same move, or it stops compiling once the old package is gone. After the move it must behave exactly as it does now. That means the start and stop indicators sit on the rim and rotate in 15-minute steps, touches pick the nearer indicator, and the floating time label follows the finger on old and new Android versions alike.

RoundSpinner does all its view transforms through two classes from the old compat package. ViewTransforms sets translationY, pivotX and pivotY to place each indicator on the rim. It also sets and reads rotation, which drags the indicators and snaps them to steps. ViewProxy moves the floating timeIndicator. That code checks ViewProxy.REQUIRED. When the flag is true it calls ViewProxy.wrap(view).setX/setY, and when it is false it calls the native View.setX/setY. Those methods only exist on newer platforms, so the REQUIRED check is what keeps older devices from reaching them.

The compat package is being replaced project-wide by NineOldAndroids. VisibilityAnimator is moving to ViewPropertyAnimator, Animator.AnimatorListener and ViewHelper. Its AppContext import also moves from tiny.lib.misc.core to tiny.lib.misc.context. This file has to follow, or it will fail to compile once the old classes go away.

The mapping is close to one-to-one. ViewHelper has static setTranslationY, setPivotX, setPivotY, setRotation and getRotation, with the same view-first shape as the ViewTransforms calls. So I can swap the class name at every call site and keep the arguments. That covers the onLayout setup, setStartTime, setStopTime, the snap on ACTION_UP, the indicator swap when start and stop cross, and the angle reads in isTouchingIndicator and the nearest-indicator selection. For the moving label I could use ViewHelper.setX/setY, which would hide the version check inside the library. But I'd rather keep the existing explicit branch. AnimatorProxy.NEEDS_PROXY does the same job as ViewProxy.REQUIRED, and AnimatorProxy.wrap(view).setX/setY does the same job as the old wrapper. Keeping the branch makes this a pure substitution with no change in control flow, and the old-platform path stays as easy to see as before.

Edge cases are mostly about matching behaviour. getRotation must return the same degrees that setRotation stored. The sin/cos math for the rim coordinates converts to radians and depends on that, as does the distance comparison that chooses startIndicator or stopIndicator. On proxied platforms, ViewHelper probably reads back from the proxy, so rotation values set through it should read back the same way. The pivot values use getHeight()/2 and radius - strokeWidth with integer division. I'm passing the same expressions, so the rounding stays the same. The eventX/eventY clamps before positioning the label are left alone. One thing to confirm is that the library doesn't apply its own animation or layout pass in a way that moves the label differently from before.

Other files also need changes. The build has to add the NineOldAndroids dependency. Any other callers of tiny.lib.misc.compat.anim, whether ViewTransforms, ViewProxy, ViewAnimation or Anim, need the same treatment or they'll break when the package is removed. That probably includes the new widgets being added alongside this work, such as LockPatternView and ViewPagerHeader. I'll need to check whether they use transforms at all.

For tests, check these on an old API level (proxied) and a current one. After layout, both indicators should sit on the rim at the angles given by setStartTime and setStopTime. A drag should rotate the nearer indicator and snap it to a multiple of the step on release. When start and stop cross, their values should swap. A touch should hit the indicator at its rotated position. The time label should follow the finger inside the clamped range. A unit-level check that getRotation returns what setRotation set on both paths would pin down the geometry.